HomeActivity and several related screens refer to third-party types and methods by names that say nothing: the async-operation helper and its callback, the push-notification subscription call, the bottom-navigation setup, and the fragment transaction chains. Calls like `a(false)`, `c(frag).c()` or an overloaded `a(...)` callback cannot be read or checked against the libraries' documentation, and it is easy to confuse which overload handles success and which handles failure. The code should use the libraries' real, documented API names throughout, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

Right now HomeActivity implements an interface called `b_2` and keeps a `c_2` in `navigationHelper`. It builds it in onCreate with the activity, the saved state and itself as the callback. It then forwards lifecycle events as `a()` in onResume, `b()` in onPause and `a(outState)` in onSaveInstanceState. The callback side is two overloads both named `a`. The four-argument one checks for `com.solnotor.mywellness.sdk.LOGOUT_REQUEST`, and the two-argument one is empty. Elsewhere the file calls `al.a(true)` on the push library, configures the bottom navigation with `a(false)`, `b(false)`, `c(false)` and `a(22.0F, 22.0F)`, and drives fragment transactions with chains like `c(frag).c()` and `a(R.id.fragContainer, frag, tag).a(tag).c()`.

The problem is not behaviour but legibility. Single-letter methods on four different libraries, plus overloaded callbacks, mean nobody can tell at a glance what the activity asks for. The same letter means different things on different receivers. On the helper, `a()` is resume and `a(Bundle)` is save-state. On a transaction, `a(...)` is both add and add-to-back-stack, and `c` is both show and commit. That is a real risk: a later edit could swap pause and resume, or treat the empty failure callback as the finish handler.

I want to switch to the names the libraries publish. That means `AsyncOpCallback` and `AsyncOpHelper` from the asyncop package, with `onResume`, `onPause`, `onSaveInstanceState`, `onAsyncOpFinish` and `onAsyncOpFail`. It means `OneSignal.setSubscription(true)`. It means `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode` and `setIconSize` on the navigation view. It means `show`, `add`, `addToBackStack` and `commit` on the transaction. I could instead keep the calls and add explanatory comments, or wrap them in small local helpers. But comments drift, and wrappers would add a layer over what is already a named public API. Calling the API by its real names is the smallest change that makes the code self-describing.

The mapping has to be exact, because a wrong guess still compiles. The three boolean navigation calls must keep their order and their `false` arguments. The icon size stays 22.0F by 22.0F. In the already-added branch, `removeOtherFragments` still runs before the transaction, and that transaction must become show-then-commit, not hide or add. In the other branch the tag is used twice, once for add and once for the back stack. For the callbacks, the four-argument overload with `data` is the finish path and keeps the logout handling. The two-argument one is the failure path and stays empty. The helper must still be created before `HomePageStartupOp.runHomePageStartup(navigationHelper)`, as the existing comment requires.

This is not confined to HomeActivity. RecentActivitiesFragment, PhysicalActivityItemsListActivity and ScanActivity use the same helper and callback types. They also use loader-manager calls, where `a(id, args, callbacks)` becomes `initLoader` and `a(id)` becomes `destroyLoader`, plus more transaction chains. ScanActivity additionally uses types from a background-fetch package, and the comment describing its presenter's resume and pause calls needs to stay accurate. Other files that touch these APIs probably need the same treatment, and I still need to go through them so the build compiles against a single set of names.

For verification, the first bar is a clean compile, since every renamed override must actually override. A test should then confirm several behaviours stay the same. The logout action must still reach the finish callback and restart at the splash screen in a cleared task. Lifecycle forwarding must still call the helper on resume, pause and save. Selecting a bottom-navigation item must show an existing fragment or add a new one with its tag on the back stack. The push subscription must still be enabled when the home screen is created.